ChatMsgActivity uses raw integers for the back key check in onKeyDown and for the result codes passed to setResult. Readers have to know that 4 means the back key and 0 means cancelled. The behaviour should stay the same, but the intent should be readable at a glance, consistent with the other activities.

In ChatMsgActivity, onKeyDown compares keyCode against the literal 4 and calls finishWithResult. finishWithResult calls setResult(0) when messages is empty. Otherwise it builds a result Intent from the last ChatMessage and still calls setResult(0, result). The literals are correct, since 4 is KeyEvent.KEYCODE_BACK and 0 is Activity.RESULT_CANCELED, but they hide that meaning. I'll use those named constants. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED resolves without qualification. The same cleanup is going into NearUsersActivity's cancel listener, which uses RESULT_CANCELED in place of 0, and into WorkInfoConfirmClickListener and PhoneHandler, which use RESULT_OK in place of -1.

The values are identical, so behaviour must not change. In particular, the non-empty branch still returns RESULT_CANCELED alongside data. That looks odd, but the caller probably reads the extras regardless of the code, so I'm not changing it here. A test should press back with and without messages and check that the result code is RESULT_CANCELED in both cases and that the extras are present only when messages exist.